The app lock service cannot be switched off. When the user or the app asks it to stop, its destroy path immediately restarts it, so the lock keeps running anyway. An explicit stop request should actually end the service. An unexpected destruction, such as the system killing it, should still bring it back.

At the moment, the cleanup in the destroy path clears unlockedPackages and recentlyUnlocked. Then it calls AppLockService.start unconditionally, with the comment saying to restart after being destroyed. That path runs no matter how the service went down. So both the static stop(context), which calls context.stopService, and onStartCommand receiving the "stopAppLockService" action, which calls stopSelf, end with the service starting itself again. The restart is there to survive the system killing the service, but it cannot tell that case apart from a deliberate stop.

I'll add a private static flag that records that a stop was asked for. Both stop paths set it before stopping, and the restart in the destroy path is skipped while it is set. onCreate clears it, so a later normal start puts the default restart behaviour back. The flag has to be static because stop(context) is a static helper that sets it without going through the instance. A test should check that stop() leaves the service stopped. It should also check that a later start followed by a destruction the app didn't ask for still restarts the service.